Reconfiguring an Outlook account misbehaves when Microsoft sign-in doesn't succeed. If the user cancels or login fails, the screen still tries to continue. If the profile response can't be parsed, the loading indicator spins forever with no message. The user should get a clean outcome and a visible error.

In onAuthComplete I currently call view.showLoading() and build a LiveConnectClient from the session without checking the status. A cancelled or failed login probably still lands in this callback. It then either crashes on a null session or runs a profile request that can't work. I'll return early unless the status is LiveStatus.CONNECTED and the session is non-null, before any loading is shown. That way nothing needs to be undone on that path.

When the profile JSON can't be parsed, the catch block only prints the stack trace. The loading state is left on and the user gets no feedback. There I'll show the existing login_error_connect string through view.showSnackBarError and call view.hideLoading(). I'm reusing the string instead of adding a new one. The other failure callback of the profile request probably deserves the same look.

A test should check three things. A non-connected status shows no loading. A null session shows no loading. A malformed response shows the error and hides loading.